The status code on an API response should be read as a plain Kotlin property rather than through a getter-style function, matching how the response interface now exposes it. Unmapped HTTP codes must still come back as UNKNOWN, not throw.

Today DefaultApiResponse keeps the raw HTTP code in a private constructor field called statusCode and overrides a function, getStatusCode(). That function looks the code up in ResponseStatusCode.valuesByCode and falls back to UNKNOWN. The ApiResponse contract is probably moving to a `val statusCode`, so the override has to become a property. If I keep the constructor field's name, it would clash with the new property. I rename the private field to code so the public name is free. I use a computed getter rather than a stored value, so the lookup stays exactly as it is.

The mapping itself does not change. The enum has entries for 200, 204 and 304, plus UNKNOWN at -1, and anything else falls to UNKNOWN. Kotlin callers that call getStatusCode() still need a look and should switch to the property. Java callers are probably fine, because the property's getter compiles to the same name. A test should pin down that 200 gives OK and that an unlisted code, such as 500, gives UNKNOWN.